When a teacher taps a hashtag on a community announcement, the app should open the stream of posts for that hashtag. Today the tap goes through a generic activity-level hashtag action instead of taking the teacher directly to that hashtag's stream. Tapping a hashtag should lead straight to its posts.

Right now `onHashTagClick` in `CommunityAnnounceFragment` checks `Session.isTeacher` and then calls `hashTagClickAction(hashtag)` on the hosting activity through `runOnActivity`. That means the fragment depends on whatever that activity-level action does, which is probably not a direct jump to the hashtag's stream. I want the fragment to start the hashtag stream screen itself. So I'll build the intent with `HashtagStreamActivity.createIntent(hashtag)`, pass it to `startActivity` inside the same `runOnActivity` block, and add the import.

The teacher-only guard stays as it is, and non-teachers still get nothing. The announcement argument is still unused. I'll keep `runOnActivity` so a detached fragment doesn't crash. The other callers of `hashTagClickAction` still need a look to decide whether it can go. A test should check that a teacher tap fires an intent for `HashtagStreamActivity` carrying the tapped hashtag, and that a non-teacher tap starts nothing.